Screens across the app still fetch their text through ResUtils.getString2, for example the card-enrollment title and hints in the door-lock setup screens. These calls should use the standard ResUtils.getString, so that string lookup goes one consistent way everywhere. What users see should not change.

In this card-setup activity, getTitleText returns ResUtils.getString2 of the card title, and initData fills the tips content and status text with getString2 of hint3 and hint1. The same pattern runs through the base DlockSetActivity, the fingerprint screen and several toolbar setups elsewhere. What getString2 does differently from getString, and why both exist, is unclear to me; I need to check ResUtils to confirm they return the same text for a plain resource id. The fix is a call-for-call swap to getString. I am not adding a wrapper or changing the resource ids.

The edge case that worries me is in DlockSetActivity. onRetryClicked compares retryButton's text with the looked-up confirm and retry strings, handleBack compares it with the confirm string, and that text was set through the same helper. Every set and every compare has to move together. If only some do and the helpers return different text, the button stops working. I will grep for leftover getString2 calls before deciding whether the method can go. A test should pin that the retry button's confirm and retry labels still trigger finish and startSetup, and that titles and hints show the expected text.